In the waybill route list, rows can show stale data after scrolling. The loan prepay amount and remaining driver cash rows appear on waybills that have no such amount. The driver fare row can stay hidden on waybills where the price should be shown to the driver. Waybills without freights can also show income and outcome lists left over from another waybill. Each row should show only what its own waybill says, however the recycled views were used before. Otherwise drivers see wrong money figures.

The adapter recycles views, but the bind code only turns these views on when an amount is present. It never turns them off when the amount is null. For llLoanPrepayAmount and llRestDriverCashAmount, the `?.let` blocks make the row visible and set its text when the amount is non-null. Nothing happens when the amount is null, so a holder that last showed a value keeps showing it. The same thing happens to ll_car_fare_for_driver: it is hidden when isShowPriceToDriver == 1, but nothing shows it again for other items. The income_content and outcome_content RecyclerViews get a new SubsidiesAdapter only when freights is non-empty, so an empty item inherits the previous item's lists.

I want every visibility and adapter set on every bind. I'll call setGone on each amount row, keyed to whether its amount is null, before the let block. I'll reset ll_car_fare_for_driver to visible before the isShowPriceToDriver check, so that flag still overrides both the driver fare row and llRestDriverCashAmount as the comment says. A single if/else per row would also work, but resetting first keeps the existing blocks and their order unchanged. For the empty-freights case I'll set both adapters to null and leave the layout managers alone, since an existing manager with no adapter is harmless. The comments about null amounts and empty freights need updating to match.

A test should bind one holder to an item with amounts, isShowPriceToDriver == 1 and freights. It should then rebind the same holder to an item with null amounts, a different flag and empty freights. The check is that both amount rows are gone, the driver fare row is visible, and both lists have no adapter. It should also confirm that a flag of 1 still hides the remaining-cash row even when restDriverCashAmount is non-null.